In the tiled video layout, a tile's "Pin" and "More" controls do nothing today. Checking Pin should put that tile first while it stays checked. More should pop up the same operations on that tile's user that the participants list offers, so people can act on a user without leaving the video grid.

MixLayoutVM currently renders video into containers and stops screen sharing, but has no way to act on a user. The only path to the users context's dealUserOperation is UsersVM, which takes a UserDetailInfo. A tile only has a RenderInfo. I add a small dealUserOperation on MixLayoutVM that takes the RenderInfo and the UserOperation, passes info.userInfo.userId to contextPool.usersContext, and posts failures to failureEvent in the same way UsersVM does. That lets the tiled controller reuse the view model it already shares. Pulling in UsersVM or converting to UserDetailInfo would couple the render layer to the users screen.

The tiled controller also needs the operation labels, so titleOf in UsersUC moves to its companion. The popup lists info.options and leaves the More checkbox unchecked when that list is empty. A test should check that choosing an operation calls the users context with the tile's userId and that a failure reaches failureEvent.